The volume-change warning misfires. Calibration records the volume as a percentage, so comparing it against the current percentage using one step's worth of percentage can trigger the warning without a real step change, or fail to trigger it. The warning should appear only when the device volume has actually moved by at least one step from the step that calibration set.

In onChange, the observer compares currentVolumePercentage with calibratedVolumePercentage and warns once the gap reaches 100.0/maxVolume. The calibrated value is a percentage that probably does not sit exactly on a step boundary. If it sits between two steps, a percentage distance of one step does not match a real move of one hardware step. Per the comment I'm writing, CalibrationViewModel truncates the level when it sets the volume, though that still needs checking. So the reliable comparison is in step units. I convert the calibrated percentage back to a step with percentage * maxVolume / 100.0, truncate with toInt() as calibration does, and compare that with the raw currentVolume. I don't round, because rounding would disagree with the step calibration actually applied.

When calibratedVolumePercentage is null, the fallback to currentVolumePercentage is kept, and the intent is that the gap then comes out near zero and no warning shows. With an off-boundary percentage, though, truncating the converted value can yield one step below currentVolume and trigger a warning, so that case needs checking. A test should set a non-integral calibrated percentage, for example one that truncates to step 7. It should check that currentVolume 7 shows no warning and that 6 or 8 does.